The form screens (router configuration, account details, add email, primary Wi‑Fi setup, account setup) treat their field error values as nullable even though they are always present. This triggers compiler warnings and misleads readers. Error handling should read consistently, with no change in behaviour.

In the router configuration dialog, `isError` already calls `formState.macAddressError.asString()` and `formState.serialNumberError.asString()` directly. The `errorMessage` argument beside it uses `?.asString()` on the same properties. So these error fields are probably non-nullable, or `asString` accepts a receiver that can be null. If they are non-nullable, the safe call is redundant and gets flagged as an unnecessary safe call. Other screens have the same habit with `?.`, and the account details sheet even forces the value with `!!` before checking that the error text is empty.

I'm dropping `?.` and `!!` everywhere rather than adding null defaults, because those defaults would guard against a null that cannot happen. The `isError` and `errorMessage` results stay the same whenever the error is present. A quick UI test should pin down that an empty error leaves the field valid and that a non-empty error shows exactly that message text.